Many fields and methods in the marble game have names that say nothing about what they hold or do: a ball's colour sits in `extraB`, the slow and reverse power-ups are tracked as `phaseOneActive` and `phaseTwoActive`, and the shooter's next ball is `current`. A method called `getContentTop` actually returns a horizontal view offset. Anyone reading or testing the code has to work out the meaning from how each name is used. I want these renamed after their real meaning, with behaviour unchanged. The power-up tests must keep passing, because they reach into the game by field name.

The game code carries many names that hide their purpose. Each ball `Cell` keeps its colour or kind in `extraB`, and the code treats values 0 to 6 as coloured balls and 8 as something special. `MarbleBoard` has two flags, `phaseOneActive` and `phaseTwoActive`. The power-up tests show what they mean: cheat `#3333` sets the first and halves the chains' speed, and cheat `#2222` sets the second and stops every chain rolling forward. So one is the slow power-up and the other is reverse. On the picker, `current` holds the ball that DOWN swaps in, so it is the next ball type, and `animating` gates the end of a shot. `PyramidBlocker.activeBlockers` does not count blockers. It is loaded from a per-level table and goes down by one for each ball of a kind other than 8 that the blocker eats away from the end path, so it is the hits left. The board's `markCell` drops a power-up token. `getContentTop` is added to x coordinates when drawing, so the name points the wrong way.

The fix I want is a plain rename across the game classes. Each field, method or table gets a name for what it holds or does, and no logic changes. Comments would help less, since every use of the name stays opaque. Wrapping the old fields in new accessors would also help less, because it leaves two names for one thing. In `MarbleBoard` I can also rename the related pieces together. `cells` and `cellCount` hold the pushers, so they become `pushers` and `pusherCount`, and `findCellIndex` becomes `findPusherIndex`. `startX`/`startY` work as half sizes when sprites are centred, so they become `halfWidth`/`halfHeight`. The per-level blocker table and `retract` get names that match their use.

The catch is the tests. `PowerUpsTest` and `PlayTest` use `Phone.get`, `Phone.set` and `Phone.call` with field and method names as strings. The compiler will not flag a stale name there; it only fails when the test runs. So every string in those tests has to move to the new name at the same time. In this file that means `extraB` in `kinds` and the column scan, `markCell` in `drop`, `animating` in the shot wait, `current` in the swap test, both phase flags in the slow and reverse checks, `activeBlockers` in the blocker test, `active2` on the backdrop bouncers, and `getContentTop` in the bouncer pixel probe. Other tests that reflect on these names probably need the same sweep, and I should grep the whole test tree for every old string.

There are a few edge cases. `hitsLeft` is static, but the test reads it through `blockers[0]`. I need to check that `Phone.get` still resolves a static field through an instance after the rename. The old value 8 for a special ball kind stays the same, and only the field that holds it changes name. Generic words like `current` or `enabled` may appear in more than one class, so each string needs checking against the class it is read from, not just swapped blindly.

Reverse and slow are a pair: slow ends reverse. The test checks this with `reverseActive` false after `#3333`. This pair makes a good check that I mapped phase one and phase two the right way round. If I swap them, the assertions fail at once.

The tests should keep every assertion and number exactly as they are: the 100 and 50 roll speeds, the 3-second reverse at level 0, the blocker counts, and the bouncer colour check. Only the strings change. If both suites pass unchanged apart from the strings, that shows the rename changed no behaviour and that every reflected name still resolves.